In the chats list, the click handler that opens a conversation uses a needlessly verbose, oddly indented intent setup, and loadMessages builds a list it never uses. I'd like both tidied up with no change in behaviour, so the code is easier to read and maintain.

Today, onPositionClicked in ChatsFragment stores the ChatActivity intent in a temporary variable before starting it, and that block sits at column zero, out of line with the code around it. The intent carries the extras "profileimg", "name" and "id", and these keys must stay exactly as they are, because ChatActivity reads them back. Passing the intent straight to startActivity keeps the same extras and the same target. I'll keep the comment, just indented to match. I'm not touching the unchecked position lookup in messages, since that is outside this cleanup.

In loadMessages, messagesArrayList starts out as a new ArrayList. That's probably a throwaway, because the variable seems to get assigned from the DatabaseHelper further down. I'll leave it declared but unassigned. That only compiles if every path assigns it before it's read, so I need to check the rest of the method for that. There's nothing new to test here. A quick check is enough: tapping a chat should still open ChatActivity with the same picture, name and id, and the chat list should still load.